The document properties map has typed helpers such as setBoolean, but nothing for the common metadata fields. Callers have to use raw keys and cast the values themselves. We want typed accessors for last-saved time, last author, revision count and creator, so callers stop duplicating key strings and casts.

DocumentProperties is a HashMap<String, Object> with small typed helpers, for example setBoolean, which stores Boolean.valueOf(value). Metadata like the modification time or who last saved the document is only reachable through get and put with string keys. That means callers must know the key names ("modified", "lastModifiedBy", "revision", "creator") and cast whatever comes back. I'm adding getter/setter pairs for revision time, last author, revision number and creator. I'm keeping the map as the backing store rather than adding fields, so existing raw-key users still see the same data.

Each getter checks the type with instanceof and returns null when the key is missing or holds something unexpected, so a wrong type never throws a ClassCastException. The revision number is an Integer rather than an int, so "never saved" can be null. The setters pass null straight through to put, which stores a null value rather than removing the key.

Tests should cover three things. Each round-trip works. Raw puts under those keys are visible through the getters. A wrong-typed value, such as a String under "revision", yields null.